When HDR playback is on, the decoder list has to be ordered so that Dolby Vision-capable decoders come first, with ties between decoders broken by HDR10+ support. Today the sort comparator asks a separate name matcher, while the player's view model is what decides which formats are playable. The ordering should follow the player's own Dolby Vision and HDR10+ checks, and one comparator should serve the HDR decoder selection.

SortComparator picks its behaviour by `variant`. In case 0 it casts `delegate` to NameMatcher and compares the two entries' names through `NameMatcher.matches`. The second entry's result goes first, so matching entries sort ahead. In case 1 it defers to the delegate, which must itself be a SortComparator, and only on a tie compares `NameMatcher.isPreferred` for both names. The two-argument constructor takes a matcher but stores only the delegate. HdrDecoderSelector builds its sort from a different comparator type with `owner`. So the HDR rules are split across a matcher and the view model.

I am moving both checks onto PlayerViewModel. Case 0 casts the delegate to PlayerViewModel and calls `isDolbyVision(matcher, name)`. The tie-break calls `isHdr10Plus(name)`. The constructor's parameter type changes to PlayerViewModel. The argument order in each `compareValues` call stays as it is, so the reversed order of case 0 and the forward order of the tie-break are kept. HdrDecoderSelector needs to construct SortComparator both as the base, with variant 0 and `owner`, and as the wrapping comparator. That means `owner` has to be a PlayerViewModel there, or the cast in case 0 fails at sort time. This still needs a look. Any other caller of the old NameMatcher entry points also needs checking. A test should sort a mixed decoder list and pin down that Dolby Vision names come first. It should also check that entries tied on that are ordered by the HDR10+ check in the existing direction.